When the audience room is opened by its room id, the room's data arrives from a fetch. Until that fetch returns, the screen already takes touches. If a viewer swipes left or right in that window, the app crashes instead of ignoring the gesture, and the viewer never sees the room. Swipes made before the room is loaded should do nothing harmful. Once the fetch completes, the room should display normally, with the host's name visible. This matters because a quick swipe right after entering a room is common, and a crash there loses the viewer.

In RoomAudienceActivity, onMoveToRight closes the drawer if it is open. Otherwise it calls audienceModule.clearScreen(true). onMoveToLeft goes straight to audienceModule.isClear(). When the room is opened by id with isData set, audienceModule is probably only built once the room fetch returns. That leaves a window where a swipe reaches these handlers while audienceModule is still null and throws. The drawer branch in onMoveToRight does not touch the module, so it can stay as it is. Only the clear-screen branch needs guarding. That means an else-if on audienceModule being non-null, and an early return at the top of onMoveToLeft.

I prefer guarding at the handlers rather than blocking touch dispatch until load. The drawer close still works early, and the rule stays next to the code that dereferences the module. I could queue the swipe and replay it after load, but a gesture made before anything is on screen has no meaning worth replaying, so dropping it is fine.

The test needs to hold the fetch back deterministically. I'll route the io scheduler through RxJavaPlugins to a TestScheduler, build and show the activity with roomIntent("301") plus isData, and dispatch a right swipe then a left swipe as DOWN/MOVE/UP MotionEvents. Then I reset the handler, trigger the held actions, run frames, and wait for "主播小王" to be shown. The finally block must always reset the handler so other tests aren't poisoned. Separately, SvgaAnimationLoader.onError throws UnsupportedOperationException, which can crash the room when an asset fails to decode. I'll make it leave ivLoad untouched instead, since nothing is shown to the user either way.